When the UDP client's constructor cannot bind its local port, for example because another socket already holds it, the client is left without a socket. Later send or receive calls then fail instead of quietly doing nothing. Sending should do nothing in that case, and receiving should give back no data (null). The app should then carry on as if no reply arrived, not crash.

The constructor already documents that clientSocket stays null when binding fails. However, sendData and receiveData go ahead and use clientSocket without checking it. In sendData the null socket is only touched inside the block guarded by data being non-null and non-empty, so any non-empty payload reaches it. In receiveData the receive path uses it directly. Whether the resulting NullPointerException is caught by the existing try blocks still needs a look, but either way the behaviour is not what the comment promises.

The simplest fix is an early return at the top of each method. sendData returns with nothing sent, and receiveData returns rcvString, which is still null at that point. That matches the normal "no reply" result, so callers need no new handling. I prefer this to throwing from the constructor, because callers probably already treat a null reply as "gateway silent". I'll extend the constructor's comment to say both methods do nothing.

A test should hold a DatagramSocket on a port, build the client on that same port, send toward the live gateway, and assert that receiveData returns null.